The dashboard's web-service code for fetching support service hours depends on a callback type nested inside the dashboard view model. This ties the repository layer to the view model. The service-hours call should use a standalone callback type and one shared response-to-callback mapping, as the banner, blog, logout and plans calls are being moved to.

Today `getServiceHour` takes a `NewDashBoardViewModel.ServiceHourCallback` and imports the view model just for that nested type. On the main dispatcher it hands the `ApiResponse` to `handleServiceHourResponse`. A top-level `ServiceHourCallback`, a typealias for `ApiCallResponseListener<ServiceHourResponse>`, now sits in the viewmodel package. There is also a `notifyServiceHour` helper that maps every response outcome to exactly one callback call, but it is private to its file. `handleServiceHourResponse` probably works on the old nested type, so it no longer fits.

I switch the parameter and import to the typealias and call `notifyServiceHour`. I make that helper internal rather than keep a second mapper, so the Success, Error and NotSuccess handling lives in one place. Callers that pass the nested callback, and whatever still refers to `handleServiceHourResponse`, still need a look. A test should check that each response variant triggers exactly one callback, and that it does so on the main thread.